When the coroutine running a setup request is cancelled, the cancellation is swallowed and turned into a generic "Failed to update, please try again later!" error. Cancellation should propagate as cancellation, so that cancelled work stops quietly and does not show users a bogus failure.

In UpdateSetupRequest, the try block calls action.api.deleteBookmark and emits ReviewSuccess. A single catch of Exception replaces any failure with the fixed message and drops the cause. CancellationException is itself an Exception, so a cancelled suspension in the API call or in collector.emit is caught too. It gets rethrown as a plain Exception. The coroutine machinery then sees an ordinary failure instead of cancellation. It may report or log it, and the user sees an error they never caused.

My fix is to catch CancellationException first and rethrow it unchanged, leaving the generic catch for everything else. I prefer this to narrowing the generic catch to specific exception types, because the code clearly intends to collapse all real failures into the one message. I only update the comment to say "any other failure".

The same pattern shows up in ValnoVanUpdater, FetchBookmarkedSetups and both nested catches in CategoryListLoader, so I apply the same rethrow there. A test should cancel the collecting coroutine during the request and assert that a CancellationException comes out, not the generic message.